Fetching a thumbnail from a recorded video in GameActivity crashes the app with a NullPointerException when the video file is missing or cannot be decoded. The call should fail gracefully and return empty image data instead, so the game keeps running.

Right now getImageFromDCIMVideo calls ThumbnailUtils.createVideoThumbnail with MICRO_KIND and uses the resulting bitmap at once: it prints its width and height and logs them, then compresses it. createVideoThumbnail returns null when the path doesn't exist or the decoder can't read the file. That happens when a recording was deleted or only partly written, and the first getWidth() call then throws. I'll check for null right after the thumbnail call and return an empty byte array. That keeps the byte[] contract, so callers need no new exception handling, and it is less likely to break them than returning null.

Callers still need a look, since some probably pass the bytes straight to something that expects valid PNG data. Those callers should check for length zero. The Javadoc needs updating to describe the empty-array case. A test should pass a path that doesn't exist and assert that the result is non-null and has length 0. It should also confirm that a valid video still returns PNG bytes.